The dashboard screen has fallen out of step with the code around it. The home and notification fragments' shared lists, the toolbar's settings button, and the string helper's blank check now go by different names. The dashboard still uses the old ones, so the build breaks. I want it to use the current names and behave as before. Toggling the toolbar control shows or hides the settings button, which also gets the click listener. Notification intents, the postId override and the FCM token upload keep working. Every other screen that uses these names needs the same alignment.

Right now the dashboard resets the static lists at startup through `HomeFragment.cachedPosts` and `NotificationFragment.notifications`. It shows, hides and registers clicks on `binding.toolbar.overlay`. It guards its string checks with `StringHelper.isEmpty`: the notification `type`, the `postId`/`objectId` pair, and the stored `FCM_TOKEN`. Those names have moved elsewhere in the project. The fragments' static lists are now `posts` and `activities`. The toolbar binding exposes `btnSettings`. The helper's check is `isBlank`. Other activities (SettingsActivity, SetUsernameActivity, PurchaseActivity, RecoverPasswordActivity) are being moved to `isBlank` alongside this file.

I'm doing a straight rename to the current identifiers, not adding compatibility aliases or wrapper methods. Aliases would leave two names for one thing and invite drift. `setOverlayVisible` keeps its name and signature, so callers don't change, but it now toggles `btnSettings`. The existing comment in `setupListeners` says `onClick` only acts on the `action_calender` and `btnSettings` ids. Registering the listener on `btnSettings` puts the click on a view whose id that switch handles. I should still check that the toolbar layout's `btnSettings` is the view meant to be shown and hidden here.

The edge case I care about is the check semantics. I'm assuming `isBlank` covers at least what `isEmpty` did: null and the empty string. If it also treats whitespace-only strings as blank, behaviour shifts slightly. A whitespace `postId` would no longer override `objectId`, and a whitespace token would not be sent. That still needs a look in `StringHelper`. Either way, the documented cases keep their outcome. `postId` "" with `objectId` "42" opens post 42, and both empty opens nothing. A missing or empty `type` still returns early.

Beyond this file, the remaining callers of the old names have to move too, or the build stays broken. I'll search the project for `cachedPosts`, `notifications`, `toolbar.overlay` and `StringHelper.isEmpty`. Tests should pin down several things. `handleNotificationIntent` opens the post by `postId` when present, falls back to `objectId`, and does nothing when both are empty. `setOverlayVisible(true/false)` flips `btnSettings` between VISIBLE and GONE. `sendFcmTokenIfPresent` makes no call when the stored token is empty. `initStaticLists` leaves fresh, empty lists in the fragments.